The playlist manager gives listeners wrong signals in three cases. If a playlist read fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status. If expansion is cancelled, the service keeps running after it has already reported the cancellation. When expansion succeeds, AudioService gets the playlist as it was before expansion, so playback uses unexpanded entries. Failed reads should report an error, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In the loading path, the loader's `load` returns without an exception in two cases: when it is cancelled and when it fails. Status is set only when neither `isCancelled()` nor `hasFailed()` is true. In every other case the status stays at LOADING. The broadcast for `BROADCAST_PLAYLIST_NOT_LOADED` then reports LOADING, and a listener has no way to tell that as an error. I will add an `else if` on `hasFailed()` that sets ERROR_LOADING. I am leaving the cancelled case alone here, because the caller probably reports that one as CANCELLED_LOADING, and setting a status in both places would be redundant or contradictory. After this, the status in the not-loaded broadcast is STALE, NOT_FOUND or ERROR_LOADING, and the comments on both sides need updating to say so.

In the expansion branch, a cancel sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `playlist`, but then execution goes on. Whatever follows the if/else can still run and possibly change the status or broadcast again; I should check that tail to be sure. An early `return` after the error broadcast is the simplest way to make the cancellation final. Relying on `playlist == null` checks further down would be fragile.

In the success branch, `AudioService.onPlaylistExpanded(foundPlaylist)` passes the object from before expansion, even though `playlist` holds the result. I will pass `playlist`, which cannot be null at that point, and fix the comment. `currentPlaylist` is still replaced only after this call.

Tests should pin down three things: a non-throwing failed load ends in ERROR_LOADING and sends the not-loaded broadcast with that status; a cancelled expansion sends exactly one error broadcast and nothing after it; and AudioService receives the expanded playlist instance.